Robolectric-driven UI tests never create the content providers that the app manifest declares, even though a real device creates them when the app's process starts. Any code that depends on a provider having run, for example for initialisation, misbehaves or fails under test. Tests that log in as a seeded doctor should start with the manifest's providers in place, as they would be on a device.

Right now the test helper class Screens can start activities and drive services through a cached SERVICES map. Nothing in it creates the content providers declared in the manifest, and Robolectric leaves them out. So any provider that the real app relies on at process start never gets its onCreate under test. Doctors.login is the common entry point for these tests, so that is the natural place to make the providers exist before the server seeding and login begin.

I'd rather not hard-code a list of provider classes, which would drift from the manifest. Instead I'll ask the application's PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(provider), so the authority and metadata come from the manifest. Any reflection or lookup failure is wrapped in an IllegalStateException so that a bad setup fails loudly. I still need to check whether calling login more than once per test creates the providers twice, and whether info.providers can be null when none are declared. A test should confirm that a provider's setup has run by the time login returns.